When the camera screen is opened on its own, not by another screen waiting for a result, picking a card image from its gallery does nothing useful. The camera just closes and the picture is lost. A picked picture should go on to recognition and then to the editor, the same way a photo taken with the camera does.

Today, when the gallery returns RESULT_OK with data, CameraFragment hands that result to its host activity and calls supportFinishAfterTransition. That works when the camera was started for a result, because the caller picks up the photo. When the camera was opened standalone, nobody is waiting for the result, so the chosen image goes nowhere. I can't lean on the router's navigator to start recognition here. It only comes back once the camera is resumed, and this activity is already finishing. So in the gallery-result path I check the "started_for_result" argument. If it is false, I start RecognitionActivity directly, before finishing. I use the photo_file_name extra from the returned intent and the businessCardSide from the "params" argument, with StartedFrom.CAMERA. A missing arguments bundle gives null, which is not false, so the result-only behaviour stays as it is.

The test should pick an image through BcrGalleryActivity from an opened camera and feed the result back. It should then assert three things: the next started activity is RecognitionActivity, recognizing it opens the editor with the expected email, and the camera is finishing.